Every text-drawing call site still goes through the text composable's unhelpful name `b`. That makes these composables hard to read and search. Callers should use the descriptive name `Text` instead, with the same arguments and the same rendering. This matters because the same call appears in many UI files, and readers shouldn't have to guess what `b` means.

In ContentSections, the label row and the title row both draw their text with `Text.b(...)`. They pass a string, an `xl5(1.0F, true)` modifier, a color from `AppColors`, a long tail of default arguments, a `TextStyle`, the composer, and the trailing change flags and default mask (131064). The rename is purely a naming problem: `b` says nothing about what the call does. The fix is to call it by its proper name `Text`. The argument lists stay exactly as they are, including the `dirty >> 3 & 0xe` slot shift for the title and the masks. A careless change to any of these would silently alter recomposition or defaults.

The helper is shared, so every caller has to switch at the same time or the build breaks. That includes ContentPanelsKt, SliderUtils, SheetContentLambda, the lambda classes and probably more. I'll search the whole project for remaining `Text.b(` uses. I'll also check that nothing else named `b` on `Text` gets caught by mistake. No behavior should change, so an existing screenshot or compose UI test is enough to confirm the labels, titles and colors render the same as before.